In the score popup code, the komi variable that holds white's share of komi is named `km1`. The name gives no hint of which side it belongs to, so a reader has to study the parsing block and its comment to learn that it is white's komi. I want that variable to have a name that says plainly it is white's komi. The popup must keep showing the same values.

Right now the popup reads the root node's KM value and parses it as a float into `km1`. If parsing throws NumberFormatException, it falls back to 0. A negative value is moved into `km2` as its absolute value, and `km1` is then reset to 0. Later code uses `km1` three times: it picks which komi field to fill, it formats the white komi text, and it adds komi into white's total along with whiteTerritory, whiteCaptures and twice whiteDead. The cryptic name is the only problem here. The logic itself is fine.

I'm renaming `km1` to `whiteKomi` everywhere it appears, and I'm updating the comment that refers to it so the two stay consistent. This is a local variable, so no other code can depend on its name, and nothing outside this method has to change. The obvious companion would be to rename `km2` to a black-side name as well. I'm keeping this step narrow, though, and leaving `km2` and its comment as they are for now. Every branch keeps the same conditions, including the `> 0` checks and the negative-komi swap, so behaviour stays identical.

A test could pin this down by checking the popup output for a positive KM, a negative KM, a missing KM and a non-numeric KM. White's komi and total should match what they are today, and black's komi field should be filled only for a negative KM.